Several screens still import the adapter base class and the image loader from their old package locations. Those classes now live under a different package, so these files no longer resolve and the module cannot compile. The old references should point to the current homes, so the build works again.

This file imports BaseCommonAdapter from com.dalribex.mebike.base and ImageLoader from com.dalribex.mebike.imageloader. The adapter now lives in com.dalribex.mebikeapp.base and the loader in net.fenvomex, so both imports need to move. The move is probably already done across the module: the refresh base classes import BaseCommonAdapter from the new package, and another screen references the loader by its fully qualified name in net.fenvomex. This file's import block is just lagging behind.

I only repoint the two imports and leave the call sites alone. A typealias or a forwarding shim in the old package would hide the move, and the other files are not taking that route either. Sibling imports like BaseRefreshActivity, CouponAdapter, ListUtils and ResourceUtil stay in com.dalribex.mebike, and I won't touch them. I still need to grep for any remaining references to the old packages, including fully qualified ones. The test is a clean module compile, plus loading images on this screen.